The totals page links each "fle" child to an absolute /files/ address. That breaks when the server is not mounted at the root, or when the file handler lives under a different path. The links should resolve relative to the current page and point at the handler's actual file path.

Today make_children walks a node's children in name order. It prints each one as "type:name", and when the child's tpe is "fle" it wraps the name in an anchor whose href is "/files/" plus the name. A node with no children gets a non-breaking space instead. The hard-coded leading slash ties the link to the server root, and the "files" segment probably no longer matches where file content is served. So I want a relative href, "file/" plus the name, that resolves against the totals page's own location. I'm not building an absolute URL from request context because a relative path is simpler and survives any mount prefix. I also need to update the Javadoc so it matches.

No other files change alongside this. The route that serves single files probably needs to register under "file" at the same level as the totals page, and I still need to check that. Names with spaces or special characters stay unescaped, as before. A test should render a node with a "fle" child and a non-file child. It should check that only the file child gets an href of "file/<name>", with no leading slash.